The binding implementations no longer line up with the data binding base classes. The click callback overrides carry the old method name, and no class lets callers set a variable by its BR id. The bindings need to compile against the current generated contracts again, with clicks and generic variable assignment both working.

In LayoutVerificationMrnImageBindingImpl the click handler overrides `onClicked(sourceId)`. It switches on the source id and copies fields into locals before the null check. The listener contract now expects `_internalCallbackOnClick`, so I have to rename the override. The body stays as it is: same branches, same rule that a null fragment makes the click do nothing. The class also has no `setVariable`. Anything that assigns variables by id, such as an include or a generic adapter, gets nothing from this binding.

I'll add a `setVariable` that maps `BR.title` to `setTitle` and `BR.subtitle` to `setSubtitle`, casting to nullable String. It returns false for unknown ids so callers can tell a variable was not taken. The sibling bindings that handle clicks get the same rename, and each gets a matching `setVariable` with its own ids. A test should pin down that title and subtitle reach their setters, that null is accepted, and that an unknown id returns false.